The track list test's check for whether an image has finished loading only accepts a crossfade transition drawable. When Glide delivers the image some other way, such as directly from its cache without a fade, the check never passes and the test fails spuriously. It should treat either case as loaded.

Right now the `loaded` helper in `TrackListTest` fetches the ImageView by id from `DetailTracksActivity` and returns true only if its drawable is a `TransitionDrawable`. That type is what the crossfade animation leaves behind. When Glide skips the animation, for example on a memory cache hit, the view probably ends up holding a `GlideDrawable` (such as a bitmap or GIF drawable) instead. The image is fully loaded, but the helper reports false, so any wait built on it times out.

I'll read the drawable into a local variable and accept either `TransitionDrawable` or `GlideDrawable`. An alternative is to check only for "any non-null drawable". That would wrongly count a placeholder as loaded, so I'll stay with specific types. I should still confirm whether the screen sets a placeholder and what type it is. This needs the `Drawable` and `GlideDrawable` imports. A good test is one that loads the same image twice, so the cached path gets exercised.